The row buttons in the enter-information list (withdraw, update, look, enter again) report the clicked row through an unclearly named `f()` call. The click handlers across the list adapters should plainly pass the row's current adapter position, so the intent is obvious and consistent.

Today the view holder's click handler switches on `v.getId()` (stored in a variable misleadingly called `pos`) and hands `f()` to `onWithdrawClick`, `onUpdateClick`, `onLookClick` or `onEnterAgainClick`. What `f()` returns is unclear from its name alone. It is probably the holder's adapter position, read at click time. The same opaque call shows up in many sibling adapters and popups, along with `b()` and `a(new x())` on RecyclerView. Those are being switched to `setHasFixedSize`, `setItemAnimator` and `DefaultItemAnimator` at the same time, so this file should follow the same convention.

I'll call `getAdapterPosition()` directly in each branch rather than caching the value earlier. Reading it at click time keeps the position current after inserts and removals. An edge case to keep in mind: it can return NO_POSITION (-1) while a layout is pending. These handlers don't guard against that today, and I'm not adding a guard. A test should click each button on a row and assert that the listener receives that row's index.